Each packet handler calls the shared screen class through its own name for the same thing. The two-byte packet check goes by check, validate or isValid. The player lookup goes by getHero or getWalker, and the player list by heroes or entries. This handler uses check and getHero. Callers should use one consistent name for each operation, so the handlers read the same way and no duplicate entry points have to be kept in sync.

This handler reads two leading bytes from every packet and passes them to BaseScreen.check. It drops the packet if that returns false. Later it resolves heroes by id through BaseScreen.getHero in three places: the damage branch, the two-iteration loop that reads dir2, gold and damage, and the final loop that resets gold, defense and damage. The other handlers do the same jobs under different names, such as validate, isValid and getWalker. Since the shared class is moving to acceptsPacket for the check and findPlayer for the lookup, this file has to follow.

I am only renaming the call sites here. The arguments, the cast of _validationTag to byte, and the early return all stay as they are. The lookup results are still dereferenced right away, as before, so an unknown id behaves the same as it did with getHero, assuming findPlayer returns the same thing for the same id. That needs a look in BaseScreen, because a shared findPlayer also serves StatePacketHandler, which assigns its result to a Walker, so its declared return type matters. I keep no forwarding aliases, because keeping them would defeat the consolidation. The build compiling with the old names gone is the main check. A test should confirm that a packet failing the two-byte check is still dropped, and that damage and gold updates land on the hero with the given id.